Runtime permission requests in the Me screens use an unclear, cryptically named helper (com.b.a.b_2 with methods b and a) rather than the RxPermissions library. The code is hard to read and inconsistent across activities. The permission flow should use the RxPermissions API everywhere, with behavior unchanged.

In MeNewsActivity, checkPermissionAndPick builds a com.b.a.b_2 from the activity. It calls b with CAMERA and WRITE_EXTERNAL_STORAGE, then calls a with an rx Action1<Boolean> that forwards to onPermissionResult(index, granted). The names say nothing about what they do. MeActivity has the same pattern for CALL_PHONE and RECORD_AUDIO. MeSettingActivity uses yet another class, PermissionRequester. I want one readable API across all of them: com.tbruyelle.rxpermissions.RxPermissions, calling request(...) and then subscribe(...).

The call shape stays the same. It is a constructor taking the activity, a varargs request, and a subscription with a single Boolean for all the permissions together. Because of that I swap the names rather than restructure the flow. I keep the explicit Action1<Boolean> cast so the lambda still resolves to the rx1 overload. Once the old helper is gone, it is probably worth checking whether it has any other users, and whether the build already pulls in RxPermissions. A test should confirm that denying either permission still reaches onPermissionResult with false.